Many request methods in the user API class take a boolean parameter just called `z`, which is then passed straight to the HTTP client. Anyone reading or calling these methods can't tell what the flag means without digging into the client code. A comment near the top of the class also refers to "the caller's z", which reads as noise. I'd like the parameter to have a meaningful name that matches what the HTTP client does with it, used the same way in every method and in that comment. Calls and request behaviour must not change.

Nine public methods currently declare a `boolean z` and forward it unchanged as the flag argument to an `HttpClient2` call: `postUserFilePath`, `getUserCasePage`, `getUserInfo`, `checkBuyVip`, `getUserFilePage`, `getOrderPage`, `bindOrder`, `uploadUserFile` and `uploadCommonFile`. They go through `getJson`, `postJson`, `putJson`, `postForm` or `uploadFile`. None of them reads the value itself. The comment above the complaints call sorts methods into three groups: those that always pass true, those that always pass false, and "the rest", which forward "the caller's z". So the only meaning `z` has comes from the position it takes in the `HttpClient2` signatures.

The cause is plain. `z` is a one-letter name that says nothing about the flag. To learn what it does, a reader has to open `HttpClient2`. I'll rename it to `isSecurity` in all nine methods, and in the comment, so the class reads the same throughout. Before settling on that name I still need to check the corresponding parameter in `HttpClient2` and keep the two aligned, so the name carries through from caller to client. I'm naming the flag only; I'm not describing or changing what the client does with it.

The code does suggest a bigger cleanup. The boolean sits in different positions: `postUserFilePath` and `getUserFilePage` take it after the body map, while `getUserCasePage`, `checkBuyVip`, `getOrderPage` and `bindOrder` take it first. Reordering would make the API more uniform. But Java matches arguments by position, so reordering would silently shift meaning at every call site whose types still line up, and it would force edits across the project. A rename doesn't affect callers at all, because parameter names aren't part of how Java resolves a call. I'll keep the signatures' order and types exactly as they are. I also won't collapse the fixed true and false calls into the same parameter, because the comment documents that split on purpose.

There are a few details to watch. `uploadUserFile` and `uploadCommonFile` take a `Context context` parameter that shadows the field. The existing comment says the uploads use that argument rather than the field. The rename has to leave both the `context` name and that behaviour alone, and change only the boolean. `getUserFilePage` goes through `postForm` while its neighbours use JSON, and its comment stays as is. I also need every body to end up referring to the new name. A leftover `z` wouldn't compile, so a half-done rename can't slip through.

The comment at the complaints request is the only other text in this class that mentions the flag. Its last clause changes to "the caller's isSecurity", and its list of fixed-value methods stays unchanged. Since callers bind by position, I expect nothing outside this class to need editing. Still, a quick search for named references in Javadoc or docs elsewhere in the project is worth doing.

Because the behaviour shouldn't change, a useful test would check that for each of these methods, the boolean given by the caller, true or false, reaches the matching `HttpClient2` call unchanged. It should also check that the URL suffix and merged common parameters stay the same. If there's no seam for intercepting `HttpClient2`, the compile itself plus a run of the existing call paths is the practical check that the rename stayed mechanical.